Paging in the smart-scene action scene list misbehaves. If the first page fails and a retry then succeeds, the retry view stays on screen and the loaded scenes stay hidden. When the first page fails, the pull-to-refresh indicator is never closed. When a later page fails to load, the scenes already loaded disappear behind the failure view. The first-page and later-page cases each need to behave as the code comments describe.

The comments say `pageIndex` names the page being requested and is incremented after each successful response. So after the first page succeeds it is already 2, and the `pageIndex == 1` check that should hide `failLayout` and show `sceneListView` never fires. That is why the retry view sticks after a recovery, and the check has to compare against 2. In the 10061 failure branch the code always calls `loadMoreFinish(1)`. A first-page request is probably started by a refresh, though, so its spinner needs `refreshFinish(1)`. I'll choose by `pageIndex`, the same test the branch already uses to decide between the fail view and the list.

`showLoadMoreFailure` does the opposite of its name. It hides the list, shows the fail layout and finishes a refresh. For a later page the comments want the loaded rows kept and pull-up allowed again, so it should keep `sceneListView` visible, hide `failLayout` and call `loadMoreFinish(1)`. I still need to check where it is called, to be sure it is only reached for later pages. A test should cover first-page failure then successful retry (list visible, fail view gone), first-page failure (refresh finished, fail view shown), and later-page failure (rows kept, load-more finished).